Calling stop() on the cash-out poller does not actually stop polling. The timer task keeps firing and fetching cash-out options every POLL_FREQUENCY seconds. A later start() can even add a second repeating task. Stopping should halt the periodic fetches, and restarting should give exactly one active poll schedule.

CashOutPoller extends Timer. In start() it hands an anonymous TimerTask to scheduleAtFixedRate with a zero delay and a period of POLL_FREQUENCY * 1000, then sets started. stop() only cancels currentPoll, the in-flight coroutine Job, and clears started. The scheduled TimerTask is never cancelled, so fetchCashoutOptions keeps running on the timer thread after stop. Because started is false again, another start() schedules a second task on top of the first.

I'll hold a reference to the task in a field and, inside the existing synchronized block in stop(), cancel it and null it out. I won't call Timer.cancel() on the object itself. That would kill the timer thread for good, and since this is a singleton object, any later start() would throw. TimerTask.cancel() leaves the timer usable.

A test should start, stop and start again, then check that only one schedule drives fetchCashoutOptions and that no fetches happen between stop and the next start.